Java code, such as the callback handlers and collection helpers, needs to read and write some properties of VeldaNoFragment directly: the lines, the selected products and the lines that can be selected. Today they are reachable only through generated getters, which makes plain Java field access awkward. Expose them as ordinary fields.

In VeldaNoFragment, lines, selectedProducts and linesToSelect are plain Kotlin properties. From Java they are private backing fields behind getters, and linesToSelect also has a setter. Java collaborators that work on the fragment's state would have to go through those accessors. The sibling VeldaNoConfirmFragment already moves adapterProvider to a public @JvmField, and the new VeldaNoViewModel does the same for stateLiveData, so annotating these three properties follows the same pattern. I could write Java wrapper accessors instead, but that adds code for no gain.

@JvmField does not fit everywhere. veldaNoInfo is lateinit and is already exposed as a field, so I leave it alone. Observable properties with custom behaviour are also unaffected. Callers that use getLines(), getSelectedProducts() or getLinesToSelect()/setLinesToSelect() need a look, because those accessors go away. A build that compiles the Java callers is the main check, and a test should confirm that linesToSelect can still be assigned and read back.